The device registration flag on the user settings helper is now read through a call instead of a property, so the credential manager code that creates folders and builds records no longer compiles against it. Folder creation and record building should keep working exactly as they do now.

In this helper the registration state is read in two places. `createFolder` uses it to choose between `createDriveFolder` and `createUserFolder` for the trimmed, de-duplicated name. `collectDriveFolderNames` uses it to return an empty set when Drive folders cannot be created. The comment there says the guard must match the branch in `createFolder`, so both reads have to change in the same way. The record builder passes the same value into `createTypedRecord`, and any other callers probably need a look too. I could add a property alias on the settings helper so call sites stay untouched. But that leaves two ways to read one value and hides that it is now evaluated per call, so I update the callers instead.

Nothing about the logic changes. Each site still reads the flag on its own, at the same points as before. Tests should mock the call and cover both states. When the device is registered, a Drive folder is created and top-level Drive names count toward the uniqueness check. When it is not, a user folder is created and Drive names are ignored.